The photo group write screen's adapter still refers to the old failure state, but it now uses the module's own upload record, which names that state differently. A failed picture must still offer a re-upload when tapped and must show the error image.

Today the adapter checks `status == UploadMedia.Status.FAIL` in two places. In the click handler, a failed picture goes to `replaceListener.onReUpload` and every other picture goes to `onUploadMedia`. In the bind code, the status picks the Glide `RequestOptions`: the error drawable for a failed upload, the upload drawable while uploading, and a fallback for anything else. The upload record now lives in this module's bean package. Its `Status` enum has `UPLOADING`, `COMPLETE` and `ERROR`, with no `FAIL`, so both checks must compare against `ERROR` to keep the same behaviour.

I could add a `FAIL` alias to the enum, but two names for one state invites drift. I'd rather use the single name everywhere. The code that marks an upload as failed probably needs the same rename and still needs a look. A new record defaults to `UPLOADING`, so it shows the upload drawable, and `COMPLETE` falls into the fallback branch. A test should pin down that an `ERROR` item calls `onReUpload` when tapped and gets the error drawable, while `UPLOADING` and `COMPLETE` items call `onUploadMedia`.